The invite-contacts screen, opened from the add-buddy screen, lists the phone's address book. A contact whose number already belongs to an account should be marked as such on its button, and a contact without an account should keep the plain invite button. Nothing checks this today, including when the address book stores the number with spaces and the account is registered under the country-coded form. Loading the list must also not touch the list view from a worker thread, since that can break the screen. Both behaviours need to be covered so they don't quietly regress.

Today ContactFilterTask runs off the UI thread. It clears activity.filteredContacts, fills it either from a case-sensitive substring match on the name or from all of activity.allContacts, and then sends message 0 to activity.handler so the adapter is updated there. Between those steps it also calls activity.contactListView.setEmptyView directly: null while filtering, activity.emptyView when the filter text is empty. That call touches a view from whatever thread runs the task, not the thread that created the list. Any test that opens InviteContactActivity and lets the unfiltered load run hits this path.

I want to keep the filtering work where it is and move only the view mutation. The handler already exists for exactly this purpose, so ContactFilterTask should just decide which empty view applies, starting from null and using activity.emptyView only in the unfiltered branch, and pass it as the message object via obtainMessage(0, emptyView). InviteContactHandlerCallback then calls setEmptyView with msg.obj right before setContacts in case 0. An alternative is runOnUiThread inside the task, but that would split UI updates across two mechanisms and could let the empty view and the adapter contents change in different orders. Sending both in one message keeps them consistent. The filtered branch still yields null, so a filter with no matches keeps showing a blank list as before, and the code comment should say the update now happens on the UI thread that made the list.

For the test, in BuddyTest, I need a fake address book. I plan a small ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, whose query returns a MatrixCursor built from the requested projection with two rows. Ann is stored as "139 1000 0061", spaced and without a country code, and the stub server holds an account for "008613910000061". Bob is "13910000062" with no account. This is the awkward case: formatting and prefix differ between the address book and the account store, so the lookup has to normalise before matching. Exactly where that happens in the invite flow still needs a look.

The flow should follow the real path. Log in as a fresh user, open AddBuddyActivity, click the relation_invite view in the first header row of its listview, and open the started intent as InviteContactActivity. A helper scans the adapter for a ContactPerson with the given name and reads the relation_invite TextView text from getView. It waits until that row exists, because the contacts load asynchronously.

The test should pin down that Ann's button eventually reads R.string.invited. That is awaited, because account status probably arrives after a server round trip. Bob's button should read R.string.invite. Asserting Bob only after Ann has settled avoids reading a stale initial state. The other changed test, in ProfileActionsTest, which checks that the stub store recorded the complaint with the right ujid and ojid, is unrelated to this but rides along.